The dining merchant search test is flaky. The screen loads every restaurant on open, and if that reply arrives after the "grill" search reply, it overwrites the filtered list. The test can then fail or pass for the wrong reason. It needs to check the search result reliably.

Right now the test opens MerchantSearchFragment, types "grill" into searchInput at once, clicks searchButton, and waits until "Harbour Grill" appears. That wait proves nothing. "Harbour Grill" is already in the full unfiltered list, so the wait can end on the initial load. The initial load and the search each go through their own request queue, so their replies can come back in either order. If the full list lands last, "Noodle Lab" shows up again and the assertFalse fails at random.

I won't change the fragment's request handling here. Instead the test first waits for "Noodle Lab" to appear, so the initial load is known to be finished. Then it searches and waits for "Noodle Lab" to disappear, which is something only the filtered reply can cause. After that it asserts that "Harbour Grill" is present and "Noodle Lab" is absent. In the app itself, a stale load can still override a newer search. That probably deserves its own look later.